The instrumented main-flow test drives the Settings screen only to export and restore an encrypted backup. It never checks that the biometric-unlock switch can be turned off or that the PIN can be changed from Settings. Both are security preferences users depend on, so the end-to-end test should prove that they persist.

Today the settings test in MainFlowTest starts with one RCA document, opens the menu and goes to "Setări". From there it only exercises the backup password field: a short password is rejected with the minimum-length message, and then an export and restore with "parola123" is checked. The biometric switch and the PIN-change controls on the same screen are never touched, so a regression in either would go unnoticed.

I'll extend the existing test rather than write a new one. It already sits on the Settings screen, and launching the activity again would cost time. I'll also rename it so the name covers the new steps. The switch has no text I can rely on, so I'll find it with the isToggleable matcher. That assumes it is the only toggleable node on the screen, which I should confirm. Then I fill "PIN nou" with "5678" and scroll-click "Schimbă PIN-ul". The test should check persisted state rather than the UI. A fresh SecurityManager(app) should report biometricEnabled as false and verifyPin("5678") as true. Asserting false assumes the switch starts enabled in this setup, which I still need to check.